The test comments in HomeJobsTest, and in the sibling test classes for accounts, mistakes, bank and study, carry "job N" labels such as "job 7" or "job 23". Some class headers also cite an issue number. These labels point at a numbering that the code does not define, so a reader cannot follow them. They also risk going stale whenever the work is renumbered. The comments should keep describing what each test covers, in plain words, with no job or issue numbers.

Today each test in HomeJobsTest has a short comment above it that starts with a job number and a colon. Examples are "job 7: the home tab's banner, figures, sign-in and unread count", "job 8" for the message centre, "job 15" for the study analysis, "job 16" for the learning-style survey and "job 23" for the punch clock. The words after the colon already say what the test covers. The number adds nothing that the test name and that description do not already give. It also refers to a list of jobs that a reader of this class cannot see.

The smallest fix is to drop only the "job N:" prefix and keep the rest of each comment word for word. I could instead rewrite the comments or move the descriptions into Javadoc. That would mix wording changes into what should be a pure cleanup, so I leave the comment style alone. The test methods and their assertions stay untouched. This change is to comments only, so it cannot change behaviour, and no new test is needed. Compiling and running the suite as before is enough.

The same labels appear across the other job test classes, so they should change together to keep things consistent. In AccountJobsTest, the section dividers read "---- job N: ... ----" and the header mentions "(issue 9)". MistakesJobsTest has "job 13 rules:", which should become just "rules:". BankJobsTest has a combined "jobs 19 and 20:". In StudyJobsTest, the Javadoc starts with "Job 9:" or "Job 9," and the header with "Jobs 9 and 10:", and there the first remaining word needs a capital letter. Some further test files probably carry the same pattern and still need a look.